When a test plan lists several versions or components, one entry that cannot be resolved (unknown name or id) silently drops every entry after it. Unresolvable entries should be skipped individually so the remaining valid versions and components still show up in the result.

In TestPlanOperationServiceImpl, the code walks a collection of version names and looks each one up through versionManager, parsing the value as a Long when needed. The component names go through projectComponentManager the same way. When a lookup returns null, the code currently breaks out of the whole loop. So a single stale or unknown entry in the middle ends processing. Every later valid version never becomes a VersionData, and every later valid component never reaches componentVersionData through ComponentJsonBean.shortBean. The fix is to continue instead of break in both places, so only the unresolvable entry is skipped and iteration goes on.

I prefer this over throwing an error, because the existing null check shows that missing entries are tolerated rather than treated as fatal. Order among the valid results stays as it was. A test should put an unknown version and an unknown component between valid ones, and assert that all the valid ones after the bad entry still appear. It should also cover a case where every entry is invalid, which should give an empty list.